In DriverTest, the ConnectivityManager import sits out of alphabetical order among the android.location imports. The offline-booking step also fetches the ConnectivityManager system service twice on one crowded line. Tidy both so the test reads cleanly, with no change to what it checks.

The imports at the top of the file list android.net.ConnectivityManager between android.location.Address and android.location.Geocoder. That breaks the lexical order the other imports follow, and it is the kind of thing an import optimizer or linter would flag. I'll move it after android.location.LocationManager, just before android.os.Looper. Nothing else in the import block needs to move.

In the request-details test, the line that simulates going offline calls app.getSystemService(ConnectivityManager::class.java) twice: once to wrap it in shadowOf, and once to read activeNetworkInfo. Both calls almost certainly return the same instance, but writing it twice hides that fact and makes the line long. I'll bind the manager to a local cm, then take net from shadowOf(cm) and online from cm.activeNetworkInfo. The names net and online stay the same, so the following steps need no changes. Those steps set the active network to null, click the book button, restore the network, and assert the dialog is not showing. This is a refactor only, so the existing assertions already pin down the behavior. I just need the test to keep passing.